The follow button in the user profile header no longer compiles. MessageKitButton's styling parameters now go by different names, and this call site still passes the old ones. The header should build again and keep its secondary, rounded-rectangle, medium look.

The lambda UserProfileHeaderViewLambda4 builds a MessageKitButton with the follow_button label. It passes the style as theme, shape and size: ButtonTheme.SECONDARY, ButtonShape.ROUNDED_RECTANGLE and ButtonSize.MEDIUM. The button's signature probably takes these as buttonTheme, buttonShape and buttonSize now, because the sibling header lambdas and other screens are being moved to those names. I'll keep the named arguments and just rename the three labels. Switching to positional arguments would hide the meaning and would break if the parameter order ever moves. The values, textAlignment, rightAffordance, modifier weight and onClick handler all stay the same.

Every other MessageKitButton call across the project needs the same rename. Some callers use alignment and affordance or onTap, and those should end up as textAlignment, rightAffordance and onClick. A compile of the module is the real check. A preview or screenshot test of the header should confirm the follow button still renders as secondary, rounded, medium, with centred text.